Two merchant flows misbehave. When a shop registers, the description typed into the registration form does not end up in the saved store info, so the shop's profile lacks the words its owner entered. After a buyer confirms receipt of an order, the order screen should reload back on its "全部" tab and still show its four tabs exactly once, not duplicated.

I start with registration. The form has a description field, activity_registered_businesses_dec, but the request probably never reads it, so storeInfo has no "description" entry. The fix is to send the typed text along with the other fields such as major, village and profit_rate. I'll extend the existing registration test to type "日用百货" and check that storeInfo "description" holds exactly that, next to the checks it already makes.

The receipt flow is the second case. After the buyer taps sure_get_product and confirms, the screen refreshes. My guess is that the refresh runs the same setup that builds the tab segment, which would append the four tabs again and may leave the old tab selected. A hidden or partial refresh would not help, because the status change to "已完成" should show in the list. So I'd keep the reload and make the tab setup run once, or clear the tabs before rebuilding, then select "全部". The test waits until "全部" in tabSegment is selected, then checks that the segment's first child holds 4 children. That count is what catches duplication.